When the server reports a forced update during SDK init, the game's update callback only hears that an update exists, and nothing else happens. The player never sees an update screen, so the download never starts. Init should open the update screen over the game, using the server's download URL and file MD5.

Today XYSdk.init requests the init endpoint, reads the optional "update" object, and passes only whether it is present to updateCallback.onUpdateStatus. The object's contents are thrown away, so a forced update depends entirely on the game doing something with that boolean. Since init already receives the update details and holds the Activity, I'll have it start DownloadUpActivity with an Intent that carries "downloadUrl" and "fileMd5", read with optString from the update object. This goes in its own check, after the callback. That way the screen still opens when no callback is registered, and the callback still fires first, as it does now. When there is no update, nothing should start.

The update screen itself is new work: the download task, progress, retry and install listeners, and probably the manifest entry. A test should start the game against a server that reports an update. It should check that the callback receives true, and that the next started activity is DownloadUpActivity with the download URL and the file's MD5 as extras.